The sleep-timer playback test checks two behaviours in one run, and its cancel half asserts that the stream is still playing 3.5 seconds later. That depends on the stream rather than the timer, so it is fragile. Cancelling and expiring should be tested separately, each checking only timer state.

Today sleepTimerCountsDownAndStopsPlayback starts a stream and sets a 3000 ms sleep time. It waits for isSleepActive, cancels, waits for it to drop, then idles 3500 ms and asserts isPlaying is still true. After that it sets the timer again in the same test and waits for the countdown and the stop. The isPlaying check after cancelling is the weak spot. Playback can pause or end for reasons unrelated to the timer, and a failure there hides whether the second half works. I'll split this into two tests. The cancel test asserts what cancelling should guarantee: after idling past the old deadline, isSleepActive stays false and the last value in sleepCountdown's replay cache is 0L. I still need to confirm that the controller resets the countdown to 0 when the timer is cancelled. The expiry test starts its own stream, so it does not inherit state from a cancelled timer.

Splitting adds more setup and teardown cycles, so teardown has to hold up. In RadioViewModelTest, onCleared may run before the controller has connected, which is probably a race. That tearDown should first wait until isConnected is true, then clear. This test class's teardown probably needs the same look.